The coroutine step classes, such as DocumentSizeCheck, declare their continuation using an unclear short type name, ma1. They also type the coroutine-suspended marker as yc1 and the unit result as ux6. This makes the signatures hard to read. It also ties them to types that do not say what they are. The continuation parameters and the return types should be expressed as the standard Kotlin Continuation, and the marker and unit locals should be held as plain values. This lets the classes compile and read consistently across the codebase.

DocumentSizeCheck is a two-argument coroutine body. It extends zg6, calls super(2, continuation), and picks its behaviour from kind. Kind 0 calls viewModel.resetDocuments(). Any other kind shows the under-five-MB toast. Three signatures name the continuation as ma1: the constructor, m, and the cast inside f. In q, each branch stores yc1.COROUTINE_SUSPENDED in a local typed yc1. I want to replace ma1 with kotlin.coroutines.Continuation in those signatures and in the cast. I also want to widen the suspended-marker locals to Object, because nothing uses them beyond holding the value. Typing them as Object avoids depending on what yc1 is.

I could introduce an import or an alias for Continuation instead. The sibling classes I am touching, MfaLaunchCoroutine, PriorAuthDashboard and PillAttributeLoader, all spell out the fully qualified name, so I keep that form for consistency. The same rewrite goes through those siblings, including their unit locals, which become Object. The zg6 base constructor and the overridden m probably need to accept Continuation for this to compile, so I still need to check that base class and any other callers that pass ma1.

Behaviour should not change. f still ignores p1, builds a fresh instance of the same kind through m, and runs q with ux6.a. A test should pin down three things: kind 0 triggers resetDocuments, other kinds trigger the toast, and m returns a new DocumentSizeCheck carrying the same kind and viewModel.